When the SMS read-status table has no rows, an incoming SMS does not get announced. The app probably crashes in the receiver instead. An empty table should simply mean the message body is not read out, and the sender announcement should still be spoken.

In SmsReceiver, the code reads smsreadstatus from db.getAllsmsreadstatus(), and only the last row's value counts. It only assigns that value when the list is non-empty. Both the known-sender branch and the unknown-sender branch then call smsreadstatus.equals("1") to decide whether to call insertsmstodb. With no rows, smsreadstatus is probably still null at that point, so the call throws before the announcement intent is built.

One option is to give the variable a non-null default, the way the ringing path in PhoneCallReceiver now starts from an empty string. I prefer to flip the comparison to "1".equals(smsreadstatus) at both call sites. That makes the check hold up whatever the starting value is, and only the exact value "1" adds the body. I'll also extend the comment so it says that no rows means the body is left out.

The test should delete every smsreadstatus row, send an SMS from an unknown number, and expect exactly "Message from unknown sender". It should then insert a "0" row and expect the same result.